When I open the alighting list for a stop from the stops overview, the header at the top can show the boarding place and time instead of the drop-off stop. The list itself follows the tapped row's direction, but the header follows the global einsatz-window mode, so the two can disagree. I want the header to name the same stop, with its time, as the list below it, so guides are not misled about where they are.

The detail activity already works out `einstieg` from the tapped row's intent extra, falling back to `DataHandler.GetEinsatzWindowIsEinstieg()`. It uses that to pick which list to show and whether the boarding toggles appear. The header, though, comes from `controller.erstelleHalteortHeader(pax, list)`. That method decides between `getEinstiegZeitOrt()` and the drop-off place by reading `GetEinsatzWindowIsEinstieg()` again. So when someone taps an "Ausstieg" row while the window is in boarding mode, the header gives the boarding place and time even though the list shows alighting passengers.

The fix I want is for the header to follow the same direction as the list. I'll give `erstelleHalteortHeader` a `boolean einstieg` parameter and branch on that in place of the global flag. Both call sites in this activity, the initial build and the rebuild, pass the activity's `einstieg` along. I could set the DataHandler flag before building the header, but that would mutate shared state as a side effect of opening a screen. Passing the value through is explicit and keeps the controller from guessing. Other callers of `erstelleHalteortHeader` elsewhere will need a look, since each one has to supply a direction now. The javadoc and the class comment should also say the header follows this direction.

For the test, I'll open the alighting list from the stops screen. Then I'll assert that the first child of `R.id.dispoeinausbewegungen` reads "11:30 Uhr, Lugano". A loose "contains Lugano" check over all texts is not enough, because that string could come from somewhere else on the screen.